The login screen's OTP request handling is out of step with the login view model. It still emits on uiEvent with types from the older loginstate package and writes loading through uiState. The view model now exposes a loadingState flow and a navigationEvents channel. The outcomes should reach the screen through those instead: a 426 forces an update, other errors show their message, loading toggles, and success moves on to OTP verification.

In ViewStateCollector, the branch that handles the send-OTP ApiResult does three things today. It emits LoginForceUpdate on a 426 ApiError and LoginError(message) on any other error, both through vm.uiEvent. It pushes LoginLoading into vm.uiState through h. On ApiSuccess it emits OtpSent with the SendOtpApiEntity message. Those event types are imported from loginstate. The login view model now holds loadingState as a MutableStateFlow of LoginLoading and navigationEvents as a Channel of Any?, and it sends FinishLogin, NetworkError and NavigateToVerifyOtpFragment itself.

I keep the local names by aliasing the app.login types: NetworkError as LoginError, FinishLogin as LoginForceUpdate, NavigateToVerifyOtpFragment as OtpSent. That way the when body barely changes. The emits become sends on navigationEvents, and loading becomes a direct assignment to loadingState.value. The 426 check and the success cast stay as they are. The fragment's NavigationEventCollector has to handle all three event types. A test should cover three cases: a 426 produces FinishLogin, any other code produces NetworkError with the server message, and success produces NavigateToVerifyOtpFragment with the message.